The two-argument dispatch method `f` in the calendar composables lambda class names its parameters `scopeOrComposer` and `continuationOrChanged`. Those names claim roles that hold in only some branches. The first argument is a coroutine scope in the launch cases and a composer in the UI cases. The second argument is not read by any branch. We are moving these shared lambda classes to neutral positional parameter names, and this method should match. Readers should not infer meaning that the signature does not guarantee. Behaviour must stay exactly the same.

Today `f` switches on `this.kind`. Cases 0 and 5 cast the first argument to `t2.c_2` and pass it to `CalendarLaunchesKt.launchFetchWindow` or `launchFetchList`. Cases 2, 3, 7 and 4, and the default, cast it to `M.p_2` and use it as the composer. The second parameter is not read anywhere in the method. Cases 4 and the default take their changed bits from `this.changed | 1`, not from the argument. So `continuationOrChanged` describes something the method never uses, and `scopeOrComposer` packs a per-case guess into one name. A reader could easily take the second argument for the source of the changed flags, which it is not.

I could pick more precise names, or split the method per kind. But the method is a single override whose argument types depend on `kind`, so any specific name misleads in some branch. Restructuring would change far more than naming. Neutral names fit best. I'm using `first` and `second` to follow the positional naming used across the sibling lambda classes. Those siblings use `obj`/`obj2` and `arg1`/`arg2`/`arg3`, so the exact form differs, but none of them claims a role.

One thing needs care. The class already has fields named `first`, `second` and `third`, and the parameter `first` now shadows the field. Every read of those fields in the body is written `this.first`, `this.second` or `this.third`, which keeps the casts like `(WindowedFetcher) this.first` and `(M.c0_2) this.first` bound to the fields. Every bare `first` is the former `scopeOrComposer`. I have to check each replacement so that no field access loses its `this.` qualifier and no argument use gains one. A slip either way still compiles because everything is typed `Object`, and it would only show up as a `ClassCastException` or wrong behaviour at runtime. Case 3 uses all three fields next to the argument, so it is the easiest place to make that mistake.

This is a rename only, so there is nothing new to test. What tests should confirm is that each kind still routes correctly. The launch cases should still receive the scope and the stored task or fetcher. Case 3 should still bind "Title", "Guests" and "Date" to the first, second and third state holders in that order. Cases 4 and the default should still pass `this.changed | 1` through `M.d_2.U`. Whatever tests already cover these composables should pass unchanged.